The latest-comics screen's presenter and other callers expect the adapter to offer the usual list-adapter calls: getting an item, adding a page of data, setting data without a banner, and flagging "has more" and "loading". The adapter exposes these under different names, so they don't fit together. Screens that only care about taps on rows also have to implement banner and "more" callbacks they never use. Loading the next page should read the timestamp of the last real data row, even with a banner header first. The adapter should offer these calls and a rows-only click listener.

Right now the adapter's public surface is named after what it does internally: appendData, setFooterVisible, setBannerVisible, isBannerVisible, getLatest, and a setData that takes a banner argument as well as the list. Its only listener type is OnItemClickListener, which bundles onMoreClick, onBannerClick and onLatestClick. The presenter and probably other callers speak in a different vocabulary: getItem, addData, setHasMore, setLoading, isLoading, and a single-argument setData. Rather than spread adapter-specific names into every caller, I'll rename the adapter methods to match. The bodies stay as they are: addData still reports the inserted range from the count taken before adding, and getItem still indexes latestList directly.

The rename has one collision that is a readability problem rather than a compile error. The footer view holder already has a setLoading(boolean) that hides the spinner and toggles row visibility. With the adapter now also owning a setLoading, two methods with the same name would do different things, so I'll rename the holder's method to setLoadingVisible. Its call sites in the bind code have to follow. I'll also reword the field comment so it says footerVisible is set by setHasMore and bannerVisible by setLoading. Those setters still don't notify the adapter, so a change only appears at the next bind.

For listeners I want callers that only handle row taps not to be forced into empty banner callbacks. I'll make a narrow OnLatestClickListener carrying onLatestClick, and have OnItemClickListener extend it. The stored field becomes the narrow type, so setOnItemClickListener keeps working unchanged and a new setOnLatestClickListener accepts the narrow one. The banner pager callbacks then check instanceof OnItemClickListener before casting. If only a row listener is registered, banner and "more" clicks are silently dropped. That is the intended behaviour, and it also covers the null case the old checks handled. Another option was default methods on the full interface, but the split keeps the contract explicit. The row click path presumably calls listener.onLatestClick, and that should still compile against the narrow type, but I'll check it.

The single-argument setData just delegates to setData(list, null). I still need to check how the two-argument version treats a null banner, meaning whether it clears it or keeps the old one and whether bannerChanged is set correctly.

The presenter's loadMore is the main reason the naming matters. It takes position = getItemCount() - 1 and used getItem(position - 1) as though that were an adapter position. The adapter's getItem indexes latestList, so with a banner header in front that read one row past the last data row. With 12 adapter slots made up of header, 10 items and footer, the last data row is at list index 9. Subtracting getBannerItemCount gives that index. I'll check what getBannerItemCount returns when no banner is present, and whether loadMore can be reached with an empty list, where the index would go negative.

Tests should cover these cases:
- getItem returns latestList entries by list index.
- addData inserts a range starting at the previous item count.
- With a header and a footer, loadMore sends the timestamp of the last data row.
- A rows-only listener receives onLatestClick.
- Banner and "more" clicks don't throw when only a rows-only listener is set.
- A full OnItemClickListener still receives banner and "more" clicks.
- setHasMore and setLoading take effect on the next footer bind.